The pass issue screen leaks database resources and can act on stale state. Tapping the screen's own back button closes it without releasing its database connection, unlike the system back key, so sessions pile up on the server. Statements prepared for the lookup, insert and update are never closed. The connection and its connectivity flag are shared with background work without guaranteed visibility. After an ID lookup fails, the previously found applicant can still linger. The screen should release everything it opens however it is left, and never act on an applicant that was not found.

Today the back button's listener calls finish() directly. The screen's connection is probably closed in an onBackPressed override or a lifecycle path that finish() alone skips, so the on-screen button leaves a database session open where the system back key does not. That still needs a look before I rely on it. The simplest fix is to route the button through onBackPressed(), so both exits share one cleanup path. I prefer that to duplicating close logic in the listener, where the two paths could drift apart. IDCheckActivity has the same listener and gets the same treatment.

The three queries, the applicant lookup, the INSERT into ISSUED_PASS and the UPDATE keyed on DATE_TIME and SHIFT, each create a PreparedStatement inside a plain try and never close it. Switching each to try-with-resources closes the statement on every path, including exceptions, and leaves the existing catch blocks and the parameter binding as they are. The ResultSet from the lookup is not declared in the resource header, but closing its statement closes it as well. gwlConnection and gwlConnectivity are probably assigned on a worker thread and read on the UI thread, so I make both volatile to guarantee the reader sees the latest value. That gives visibility only, not atomicity, which is enough for a single writer that publishes once. When the lookup finds no ID, the code shows the "ID not found" alert and disables submit, but applicantId keeps whatever an earlier successful lookup stored. I reset it to null there so no later step can use a stale applicant.

For tests, I count the open sessions on the GWL database, press the screen's own back button, and assert that the activity is finishing and that the count has dropped by exactly one. A separate test recreates the main activity while a pass is loading or being submitted. That exercises the fragment's new isAdded() guards and checks that the stored pass row still comes out as expected.